The toast calls in the safe screen pass bare numbers for how long a message stays up. Readers have to know that 0 means short and 1 means long, and that any other number also gives a long toast. That makes the messages hard to review and easy to get wrong when new ones are added. The entry screen has the same problem. I want every toast duration written with the standard Android toast length names, so the intent is obvious at each call. No message text or on-screen behaviour should change.

Today `showText(String text, int time)` in `SafeActivity` checks `time==0` and shows a `Toast.LENGTH_SHORT` toast in that case. Any other value gets a `Toast.LENGTH_LONG` toast. Almost every caller passes a bare `1`. That covers the empty-name checks, the add, update and delete outcomes, "Select Safe", and the exception handlers around the vibrator and ad setup. The one bare `0` is in the tile-building loop, where a failure on one row is shown briefly and the loop moves on. Nothing is actually broken. The problem is readability: `1` says nothing about duration at a call site, and a reader has to open `showText` to learn what it means.

The numbers match the framework's own names. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can pass those constants at every call site and compare against `Toast.LENGTH_SHORT` inside `showText`. Every call then resolves exactly as it does now. The existing comment, "A time of 0 gives a short toast; any other value gives a long one", stays true, because `LENGTH_SHORT` is 0 and the fallthrough still sends every other value to the long branch.

The code suggests two other ways to go. I could pass `time` straight into `Toast.makeText` and drop the branch. Or I could change the parameter to a boolean or a small enum. Both would change what odd values do and change the method's contract. The boolean or enum would also force every caller in this activity to a new signature, and `ViewActivity`'s own `showText` callers too, if it were kept parallel. I only want to name what is already there, so I keep the `int` parameter and the two-branch shape. The branch still guards against an out-of-range value that `makeText` might not expect.

The edge cases are the odd values. A caller passing something like 2 still gets a long toast, as it does today, because only a value equal to `LENGTH_SHORT` takes the short path. The exception handlers keep their current lengths: long for the vibrator and ad-loading failures, short for the per-tile failure inside the loop. The message strings stay exactly as they are, spelling included. This is about durations only.

`ViewActivity` has the same pattern in its add, update and delete paths: "Enter Name", "Enter Value", "Data Already Present", "Select Data" and the result messages all pass `1`. Those need the same treatment so the two screens read the same way. Its own `showText` probably has a matching `time==0` check that should compare against `Toast.LENGTH_SHORT` too, but I still need to look at it. Other activities in the project may call a similar helper with bare numbers, and that also needs a quick search.

For tests, the main thing to pin down is that behaviour does not move. `showText` with `Toast.LENGTH_SHORT` should show a short toast. `showText` with `Toast.LENGTH_LONG`, or any other int, should show a long one. A test should also check that the add, update and delete outcomes in both activities still show their existing text at long duration. The per-tile exception in the loop should stay short. A Robolectric-style check of the latest toast's duration and text would cover this without a device.